The sign-agreement screen in onboarding reads its documents from a private store, but that store is never supplied, so the fragment cannot work when it is reached. The store should be provided to the fragment, letting the end-to-end onboarding flow get through agreement signing.

Right now the component's inject method for SignAgreementFragment only calls injectBaseOnboardingFragment, so the base-class members get filled in but the fragment's own lateinit privateStore, an ApplicationKeyStorage, is never set. As soon as the presenter or the fragment reads documents, that is probably an uninitialized-property crash. The fix is to add @Inject to the field and, in the component, a dedicated injectSignAgreementFragment that assigns instance.privateStore from provideSecureValueStoreProvider.get(). This follows the same pattern used by other fragments such as TransactionsListFragment and UnAuthenticatedChatFragment.

I keep the base injection first and call the new method after it, so the base members are set exactly as before. I use field injection instead of constructor injection because the fragment is created by the framework. The secure value store provider needs to be bound as ApplicationKeyStorage, which I should confirm. The Robolectric onboarding test should pin this down by driving the applicant past the agreement step and asserting aml and sms verification, not just printing the screen.